The list adapters, including MenuAdapter, extend a base binding adapter that is being replaced by a newer item binding adapter in the shared MVVM base package. They need to move onto it, and MenuAdapter's view holder must keep binding SourceInfo items correctly so the menu icons still show.

MenuAdapter extends BaseBindingAdapter<SourceInfo>. Its holder overrides bindData(data: SourceInfo) and switches on data.type to load an icon into the ImageTextBinding, for example the speed-up icon for type 4. The other adapters, WifiInfoAdapter, ConnectingItemDelegate and the recycled-item adapter, are moving to app.ui.mvvm.base.ItemBindingAdapter. I'll import it under the alias BaseBindingAdapter so each class header and supertype reference stays as it is, and the edit stays small and uniform.

The new base's holder apparently declares bindData taking Any, not the typed item, so the old typed override would no longer compile. I'll take item: Any and cast it to SourceInfo as data, which leaves the when body untouched. The cast is unsafe, so a non-SourceInfo item would throw ClassCastException. That is acceptable only if the adapter is fed SourceInfo alone. This probably still needs a check, as do the other adapters' holders. A test should bind each menu type and assert the expected icon loads.